When a purchase order is split into stages, paying one stage offline (线下支付) does not carry the stage's amount through. The stage's row opens the ways-to-pay page with its amount, but the offline form that follows does not show or post that amount, so the user cannot record the payment properly. Choosing offline payment for a stage should show the stage's amount on the form (for the first stage of the test order, ￥20.55) and post it. Afterwards the payment tab should list the payment with that amount and show it under 实付, waiting for review.

The ways-to-pay page, PurchaseOrderPayMainActi, starts the offline page for R.id.pay_offline by copying every extra from its own intent with putExtras and waiting on startActivityForResult. A RESULT_OK from the offline page closes this page too, through onActivityResult. The page already turns the incoming amount into a number held in its `money` field. The offline page, though, gets the raw extra. For a whole-order payment that raw extra is probably already a number. A stage row hands over "money" as text in fen, so the test expects "3945" and "2055". That is probably why the offline form finds no usable amount for a stage.

I see two other fixes. I could teach the offline page to accept the amount as text as well. Or I could change the stage rows to send a number. Both mean touching code that other callers depend on. The ways-to-pay page has already done the parsing, so the smallest fix is to send what it parsed. I will keep the putExtras call, so stageId and everything else still reach the offline page. After it, I will call putExtra("money", money), which overwrites only that key with the parsed value. For a caller that already sent a number, this should hand on the same amount, though I still want to check that the parsing leaves such amounts unchanged. I will update the comment above the intent to say why the amount is set again.

One edge case matters here. The override has to come after putExtras, or the copied string would win. I also need to check that the extra's type matches what the offline page reads. If I put a double where it reads something else, the lookup still returns the default.

The existing test already walks the staged rows and checks each row's intent. I will keep the intent from the last row, which is the first stage, as toPayFirst. Then I will drive the whole offline flow from it. The offline form needs an account to choose from, so I will seed one through the fake backend's records for pageCustomAccountSetting.do. The flow is: open the ways page from toPayFirst, tap pay_offline, catch the started intent, and open the form. Then wait for R.id.money to fill and assert it reads "￥20.55".

To post the payment, the test taps btn_account, picks the first row of the sheet dialog's list, sets pay_date with 确定, and taps btn_pay. It waits for the form to finish. It then passes the form's result back to the ways page and waits for that page to finish. Finally it passes the ways page's result back to the order screen.

The test should pin down the whole round trip, not only the form. The payment tab should list exactly one row whose money reads "¥20.55". After the amounts reload, actual_pay_sum should read "20.55". That confirms the stage's amount reached the backend and came back as the order's payment.